The drawing code does not build against the reorganized overlay and projection packages: MatrixView is imported from its old location, and point circles are still drawn through a renderer class that is being folded into a shared overlay utility. Subclasses such as the face-shape overlay also need a place on the base drawer to register width labels. This file should compile and behave as before.

PointDrawer imports MatrixView from w4 and draws every point, plus the selected one, with PointRenderer.drawPoint, using pointRadius and the paint from drawer. Elsewhere, MatrixView is now referenced from the projection package, and overlay drawing helpers are consolidated into OverlayUtils. So this class needs to follow. I am switching the import and calling OverlayUtils.drawPointCircle with the same arguments (canvas, point, pointRadius, matrixView, paint). That keeps the visible and isSelectedValid guards and the paint choice exactly as they are. I am not reimplementing the circle drawing inline, because other overlays share the helper.

FaceShapeOverlay adds LabelStyle entries to a labels list in its constructor. The natural home for that is a typed public ArrayList<LabelStyle> on PointDrawer, starting empty, next to selectedPoints. It should not reuse the point collection, because OverlayHandler iterates points for hit testing and label entries would break that. LabelStyle probably needs an import here if it is not already in the same package, which still needs a look. A test should confirm that drawing output is the same for all points and for the selected point, that nothing is drawn when visible is false, and that a fresh drawer has an empty labels list.